The multi-stock K-line and time-share fragments use data-binding classes whose names, such as MultiKlineBinding2 and MultiFsBinding2, do not match the layouts they inflate (frag_multi_kline and frag_multi_fs). The trailing "2" and the mismatch make the code hard to follow and easy to get wrong. These fragments should use the standard binding names that come from their layout file names, so the code is consistent and predictable.

In initViews, MultiKlineFrag inflates R.layout.frag_multi_kline through inflateBinding, casts the result to MultiKlineBinding2, and stores it in its binding field. MultiFsFrag does the same with frag_multi_fs and MultiFsBinding2. Neither name can be derived from its layout file, so the layouts probably set a custom binding class name. I want to drop that override so each layout gets the default generated name. For frag_multi_kline that default is FragMultiKlineBinding, and for frag_multi_fs it is FragMultiFsBinding. The layout resource names stay the same, so only the Java side needs renaming: the import, the field type and the cast in each fragment.

The cast matters most. If the cast type does not match the class that is actually generated, the build fails or the app throws a ClassCastException. I still need to search the rest of the project for remaining uses of the old names, including code that reaches the fragments' bindings. After removing the override, I should do a clean build so stale generated classes cannot hide a missed reference. A check should confirm that both fragments inflate and bind their views without error.